In the add-beacon list, scrolling can show stale UUID, prefix, major or minor values on a row. These come from whatever beacon the recycled row view displayed earlier. A field that fails its display check should appear empty, not show another beacon's data.

In getView of AddBeaconListAdapter, the row holder is reused across positions. Each of uuidView, prefixView, majorView and minorView is written only when its value passes a check. For the UUID, that check is non-null, exactly 32 characters, 16 bytes after hexToBytes, and not all zeros. The comment even says failing fields keep whatever text the view already had. With recycled convertViews, that text belongs to a different beacon, so a row can show an identifier the device never broadcast.

I'll clear all four text views to an empty string before the conditional writes and update the comment to match. Adding else branches to every nested check would also work, but the UUID branch has an inner condition on the last 10 characters, so a single reset up front is simpler and catches every path. Fields that pass their check still overwrite the empty value. A test should bind a row with a valid beacon, then rebind the same holder with invalid or null fields, and confirm the views are empty.